Log calls across the codebase pass severity as bare integers like 2 and 4. A reader cannot tell what a given call means without checking how the Android logger maps each number. This makes levels easy to get wrong and hard to review. Every call site, including the upload manager's failure and retry messages, should use named severity levels that read as what they mean. Logging behaviour stays unchanged.

In UploadManager the short-copy check in the local-copy path logs "copyContentToLocalFile failed" at level 4. The two retry threads log "Upload Failed. Will try again in …" at level 2. The Android logger's switch shows that 4 maps to Log.e and 2 to Log.d, and the ordering there is odd: 1 is info and 2 is debug. That oddness is exactly why literal numbers mislead. I'll refer to the level constants Logger provides (VERBOSE, INFO, DEBUG, WARNING, ERROR) and use them in the switch and at every call site. Renaming is not enough, since the goal is readable call sites.

Each constant must hold the value of the literal it replaces: ERROR for 4, DEBUG for 2. That way output does not shift at any call site, including the retry messages, which remain debug, not warnings. Reclassifying severities would be a separate decision. The conversion covers the other classes too: FileSystemManager, DocBackend, the content-params retriever and the PIN code utils. I still need to search for remaining numeric calls. A small test should assert each constant routes to the matching android.util.Log method, and that unknown levels still fall through to the default branch.